The reservation tracking service has two bugs. When it is destroyed, its polling loop swallows the interrupt and keeps running. The boarding reminder reads the get-off stop's estimate when it should read the boarding stop's. As a result, boarding notifications fire at the wrong time, and a stopped service keeps working.

The polling thread in estimateTimeTracking_res sleeps for 10000 ms between rounds and catches InterruptedException. It only prints the stack trace and then loops again. The catch comment I'm adding records that onDestroy is what interrupts the thread. So once the service is gone, the thread should just return instead of continuing to poll. I return right away rather than falling through to stopSelf(), because the service has already been destroyed. I'm not setting the interrupt flag again, since nothing after this point needs it.

In the boarding branch, the code checks that getBoardingStopDataItem() is non-null. It then reads the minute difference from getGetOffStopDataItem(). That reads the wrong stop's estimate for the boarding thresholds. It can also throw a null-pointer exception if no get-off stop is set. The read should use the same item that was null-checked. A test should confirm that the boarding reminder follows the boarding stop's estimate for the booked carId. It should also confirm that destroying the service ends the tracking thread.